The loop in ApSettingEvent that reports discovered gateway devices names its variable testIGD, though this is production discovery code and not a test. The name misleads anyone reading it. The variable should carry a plain, accurate name. The same clean-up is wanted for other names that no longer describe what they hold or do, and nothing should change in behaviour.

The loop goes through the IGDs array. It takes each InternetGatewayDevice and reads its root device. When that root device is non-null, it builds a JSONObject with device, manufacturer, ip and modelnumber, and it logs the same details. The element variable is called testIGD, which sounds like scaffolding left over from an experiment. The value is simply the current gateway in the iteration, so I'm renaming it to igd everywhere it's used. That covers the getIGDRootDevice call, the "ip" entry from getExternalIPAddress, and the "External IP address" log line.

This is a pure rename, so the JSON keys, the null handling for modelnumber and the log text stay the same. I'm keeping the indexed loop rather than switching to a for-each. That would be a separate edit and would widen the review for no gain. Alongside this, I'm fixing two other misleading names. One is recycleBitmap in IndexActivity, which actually clears currentConnectList. The other is sp in HtmlTagHandler, which holds a value passed to dp2px, so it is a dp value. Compiling is the main check. If a test exists for this output, it should confirm the per-device JSON is unchanged.